The stock share test checks more than the share button promises. Besides the card, the stock title and the share result report, it fixes the exact wording of the share text: a "Last: …" prefix and a "Pre-market: …" segment for a US stock outside the regular session. One test also changes shared market data for AAPL to force the pre-market case. The test should cover only the card, its title and the reported share target, and its description should say the same. Wording changes elsewhere should not break it, and no test should alter shared market data.

The test class has a private helper, shareAapl. It launches the app, opens AAPL's detail page through StockDetailRouter, taps the share button and returns the ThirdShareSelfStockImageSelectDialogV2 panel. Two tests use it. The first checks that the dialog is showing, that the card is an ImageView holding a BitmapDrawable, and that a TextView reads "Apple Inc. AAPL.US". It then asserts that getShareContent().text starts with "Last: " plus the market's last price and does not contain "Pre-market". Finally it taps the "wechat" target and waits for a share_result log line naming the title and the target. The second test sets tradeStatus to 201 and extendedPrice on the shared Market.Security for AAPL, expects "Pre-market: …" in the text, and restores both fields in a finally block.

The text assertions tie the test to the exact share-text format and to Market's values. That format is not part of what this test is meant to protect. The pre-market test also mutates a global fixture. The finally block restores it, but the test still depends on tradeStatus 201 being the pre-market code, and on the text builder reading these exact fields. I want the test to pin down only what the class doc names: the card in the stock share panel, its title, and the target handed to /share/share_result.

Once the pre-market test is gone, shareAapl has one caller, so I'll fold its steps into theShareButtonShowsTheCardAndTheShareIsReported. I'll read the dialog with panel(page) after waiting for it, which keeps the flow readable top to bottom. The Market and BigDecimal imports are then unused and go too. The class Javadoc has to drop its sentence about the last price, the change and the session price, so it still describes what is actually checked.

What stays pinned: the dialog shows, the card is a bitmap, the title text is "Apple Inc. AAPL.US", and tapping wechat produces a share_result log with that title and target=wechat. This only loosens the tests; the app code is untouched. If the session-price wording still needs coverage, it probably belongs in a narrower test of whatever builds the share text, one that does not have to change shared Market state. That still needs a look.